On the customization screen, deleting an entry only queues its id for removal. The row stays visible until something else reloads the list, and list updates may not fully replace what is displayed. The list should drop a deleted entry at once and always show exactly the current items.

Today the delete callback adds the item's id to viewModel.deleteIds and does nothing else. The row stays in binding.ssrv's adapter, so the user still sees an entry they have just deleted. Separately, onListChanged calls binding.ssrv.loadData(list, false). I read that second argument as probably meaning "replace instead of append". If so, a refreshed list may stack on top of old rows, and I still need to confirm that in the ssrv component.

In the delete path I will build the remaining items from binding.ssrv.adapter.items. I filter by identity (!== t) rather than by id, because a newly added entry may have no id yet, and identity still removes exactly the tapped one. The adapter items are probably typed loosely, so I keep only ValriLorCusModel entries, reload with true, and call notifyDataSetChanged so the view refreshes. I will also switch onListChanged to true so updates replace the list. A test should pin down that deleting removes only that row, that deleting an unsaved entry works, that deleteIds still gets the id when one exists, and that repeated list updates never duplicate rows.